Google sign-in no longer builds against the reworked shared SDK APIs. The event bus, the activity-result payload and the SDK metadata are now reached through Kotlin properties, and the bus's one-shot observer is generic. Google login should build and behave exactly as before.

Right now GoogleLogin registers its one-shot observer through GlobalEventHub.getBus().observeTimes with an untyped lambda. It reads the returned intent through OnActivityResultData.intent and logs the web client id through SdkMetaData.getWebClientId(). The shared classes are being moved to property access (GlobalEventHub.bus, SdkMetaData.webClientId). The payload field becomes resultIntent, and observeTimes now takes a type argument for its data. Other callers are being updated the same way.

The authorization activity narrows its observer to OnActivityResultData?. I keep Any? here because this callback is registered before signing in and has to take both the silent result and the interactive activity result. So the existing `is OnActivityResultData` check should stay the gate. When the result intent is null, the callback should still get the "gp signIn callback but data intent is null" exception. I need to check that the silent path really posts something other than OnActivityResultData; if it does, narrowing would break it. A test should confirm that a silent and an interactive sign-in both reach the callback exactly once, that a null resultIntent produces that error, and that the log still prints the web client id.